Other classes in the same package, such as a helper that reacts to scan progress or finishes a background scan, cannot show the background scan screen or refer to the ongoing scan notification. Both are currently private to the scan controller. Same-package code should be able to trigger that screen and reuse the notification id, so the behaviour is not duplicated.

Right now VaccineScanController keeps the ongoing scan notification id (12345) as a private static constant. startScanActivity(int scanResult, String name) is also private. It builds an Intent for BackgroundScanActivity and adds extras whose keys and string values go through StringDecoder and TextDecoder. Because both members are private, any collaborator in the package has to copy the intent setup and hard-code the id itself. Copies like that can drift apart, and cancelling or updating the notification only works if the id matches exactly.

I am dropping the private modifier from both members rather than making them public or adding a public wrapper. Package-private access lets the package collaborators reach them without adding them to the class's public surface, and the behaviour of both stays as it is. resultNotificationId remains private, because nothing outside the controller needs it yet. I still need to update the new callers in the other files so they use these members instead of their own copies. Tests should check that the id the callers use is the controller's 12345, and that calling the method from package code still opens BackgroundScanActivity with the same extras.